Database cursors opened while saving and loading a payment plan, looking up a loan's id, name or the next free id, and listing loans in the browser are never closed. Only the databases are closed. This leaks cursor resources and can log "finalizing a cursor that has not been deactivated or closed" warnings. Every query result should be released once it has been read.

In PlanScheduler, several methods open a Cursor with db.query, read what they need, and then call db.close() without ever closing the cursor. In the plan-loading path a cursor over the start date is reassigned to a new query on "savedSchedule", so the first one is simply dropped. The loan-name lookup has a second problem: when moveToFirst() fails it returns null without closing either the cursor or the database. The method that computes the next id reads column 0 and closes sDB but not its cursor. LoanBrowser builds its adapter from the loan cursor and closes only db. Since SimpleAdapter is given a list built from the data rather than the cursor, it should be fine to close the cursor there.

The fix I'm going with is to call c.close() right before each db.close(). In the start-date case I close the cursor before reassigning c. In the name lookup I close on both branches and also close the db on the not-found branch. A try/finally in every method would be sturdier against exceptions, but it restructures each method. An explicit close at each exit keeps the change small. Any other early returns or exception paths still need a look. A test should run the save, load and lookup calls on both the found and the missing-loan paths and check that no unclosed-cursor warnings appear.